The phone-registration screen, like the other VPT login and registration screens, still relies on the old layout-ID holder and the old login entity type. The login flow now uses a different user entity and the generated Android resource class. This screen has to follow along so the module compiles and the registration callback receives the same user type that the rest of the login flow passes around.

Right now VptRegisterActivity returns its layout from LayoutIds.activity_vpt_phone_register. When it submits the phone number and password, it subscribes to AuthRepository.vptLoginByCountry with an ApiSubscriber typed on LoginEntity, and onSuccess takes a LoginEntity. The sibling screens are moving to R.layout and to VptUserEntity: VptLoginActivity, HoEmailLoginActivity, and VptRegisterCompletionActivity, which reads its temp entity back out of the intent as VptUserEntity. That means vptLoginByCountry probably emits VptUserEntity now. If this screen stays as it is, it either fails to compile or hands a mismatched type to the completion screen.

The edit is small. I swap the LayoutIds import for com.melratra.vcvroom.R, return R.layout.activity_vpt_phone_register, and retype the subscriber and onSuccess to VptUserEntity. The body of onSuccess stays the same: dismiss loading, call handleNeedCompleteData, store the IM id and token. I still need to check that VptUserEntity exposes the getters that body uses. StringIds and ViewIds stay as they are, because only layout and drawable lookups move in this pass. I could add an adapter that converts between the two entity types, but that would keep two models in use, so I'm retyping instead. A test should confirm the activity inflates its layout and that a successful register passes a VptUserEntity through to the completion step.